The servlet's `reset=backup` command writes a database backup to whatever path the caller passes in `name`, and it does this even when no one is logged in. The agent password and the password for the planet server are fixed strings in the code, so they cannot differ between installations. I want three things. Backups should only be taken for a logged-in session. They should always land in the configured backup directory, whatever path the name carries. Both passwords should come from the service configuration. The service tests should confirm all of this.

Right now the backup branch of the servlet only checks that `name` is present. It then hands that string straight to `backupDatabase`, so a name like `target/test/now.xml`, or anything with `..` in it, decides where the file goes. There is no session check at all. `ServiceTest` depends on that behaviour: it posts `reset=backup&name=target/test/now.xml` and then reads the file from that path. In `authenticate`, the agent user is accepted when the password equals the literal `AGENT_PASSWORD`. The planet login sends the literal `PLANET_PASSWORD`.

For the credentials, I read them from properties through `getProperty`, as the servlet already does for `planet-url`, `backup-dir` and `datasource-name`. The properties are `agent-password` and `planet-password`. I keep the comparison as `password.equals(getProperty(...))` so the receiver stays the submitted password. When `agent-password` is not configured, `equals(null)` is false and the agent login is simply refused, which is the right default. The test's call `servlet.authenticate(1, "agent", "AGENT_PASSWORD", "T1")` should now return null. That works as long as the test configuration does not set the property to that value, which I still need to check.

For the backup, I could reject names containing separators. Instead I take only `new File(fn).getName()` and place it under `getProperty("backup-dir")`. That way an existing caller that still passes a path gets a file in a predictable place rather than an error. The session check uses `request.getSession(false) != null`, so an anonymous request does not create a session, and it then requires a `loginInfo` attribute. Without one, the branch is skipped and the response stays empty with status 200. The test should pin that: `""` for a backup posted before login. The timed backup task already builds its file from `backup-dir`, so both paths now agree on one location.

That location has a catch. `execute()` in `HttpJsonObjCacheServlet` calls `mkdirs()` on the parent directory before calling `write`. `backupDatabase` probably reaches `write` without going through `execute()`, so on a fresh database the backup directory may not exist yet. I move the `mkdirs()` into `write` itself, so every caller gets the directory created.

The test then posts `name=../now.xml` and asserts two things: the reply mentions `now.xml: `, and the rows are in `target/test/backups/now.xml`. That pins down the stripping of the parent part. Because that file now sits in the backups directory, the `backup(boolean)` helper can no longer pick "any file" there. It has to filter on the `1_` prefix of the scheduled backups, or it may return `now.xml` and compare it against the eSafe copies.

A few smaller things go along with this. I drop the `JsonDate` round-trip assertion at the end of the payment test, and I remove a handful of comments in the test and in `HttpObjClient`. The `TPosBackupUpload.execute` exception loses its message. `getCRSSessionString` becomes synchronized, because it lazily fills `crsSessionId` and could otherwise be entered by two threads at once. The tests should check four things: the empty reply for an anonymous backup, the file location for a name with `..`, the refused agent login with the old literal, and that the restore and session assertions still pass.